OrderExecTableView, the table of one order's executions, no longer builds. Several of its imports point at packages that no longer exist after a package reorganisation: the keypad base view, the order field and the sort order. It also reaches the table's list view through a field name that the table class has since dropped. It should compile against the current package layout and behave as before.

The view still imports BaseKeypadView from keypad, and OrderField and SortOrder from model. Those types have moved: BaseKeypadView is now in widgets, OrderField in app.model and SortOrder in app.types. Sibling views such as TradeBookView and HoldingsView are being moved to the same locations, so I use the same imports here for consistency. The adapter is built from ((TCTableBaseView)tableHolder.view).contentHolder.listView. The other views are moving to holder.listView for the same list, so I switch to holder as well. The list view under it is unchanged, so the adapter binds to it as before.

I also take the inflater-service constant from android.content.Context rather than from LayoutInflater. It names the same system service. It avoids relying on the constant being reachable through LayoutInflater, which does not declare it. I make no behaviour changes: the same layout is inflated, the adapter is still built only once, and it is still attached only when the table view is non-null. A compile of the module is the main check. A quick run that opens the executions table and confirms rows still bind, ordered by execution time, would confirm the adapter is on the right list view. Other importers of the old packages probably still need a look.